The UI-thread runnables that NeonFragment posts have names like g.f_2, r.m_2 and r.t_2. Their fields are called a, b and c. Nothing in those names says what a runnable does. Anyone reading the bitmap-loading path has to open each class to learn what happens on the UI thread. These runnables should carry descriptive names so the flow reads clearly.

In the NeonFragment load path there are three posted runnables. If the bitmap is null, g.f_2 goes through runOnUiThread with code 18, shows a "Something went wrong" toast and leaves the editor. Otherwise r.m_2 is posted with code 15 to call applyPreviewBitmap once imageViewCover is laid out. After initAdapter, r.t_2 is posted with code 13 and runs ShowBitmapRunnable to show the photo in the background layer. Only the comments and code inside those classes tell them apart. The fields a/b/c and b/c give no help, and their order differs between classes.

I'll rename them to NeonNoBitmapRunnable, ApplyNeonPreviewRunnable and ShowNeonBackgroundRunnable, with fields named kind, target and bitmap. The same pattern applies to siblings used elsewhere, such as r.o_2 in PlainColorTask and g.s_2 in HorizontalFlipCoroutine. I'm keeping the packages, constructor argument order and the integer codes, so every call site changes only by name and behaviour stays the same. Any remaining references to the old names still need a look across the project. A test should confirm each runnable still does its step: the toast on a null bitmap, and the preview and background being applied.